Pressing Back on the video preview screen should ask the user whether to leave before the screen closes, and the screen should stay open until they answer. Today the screen closes anyway, even though the prompt is built, so unsaved edits are lost without warning.

In PreViewActivity.onKeyDown, the Back branch builds the confirmation dialog and then falls out of the if blocks to super.onKeyDown(keyCode, event). The base handling probably starts the normal back-tracking there, so the key-up finishes the activity right after the prompt is created. The cleanest fix is to return true from that branch once the dialog is built, which consumes the key. Tearing the dialog down or moving to onBackPressed would be a larger change than this one-line fix. Other keys still go to super as before.

The test has to send Back the way the window does: an ACTION_DOWN and then an ACTION_UP, both dispatched through a shared KeyEvent.DispatcherState with the activity as receiver. Sending only the down event would miss the tracked key-up path that actually closes the screen. After AppDriver.idle(), the test should assert that preview.isFinishing() is false and that the latest ShadowDialog is showing, and it should take a screenshot for the record.